The protocol message classes, including UpdateMemberExtraInfo, don't compile. Their @ProtoField annotations name Wire's field types through an import that javac cannot resolve. The fix should let them build against the Wire library while keeping each field's tag and wire type exactly as it is.

Today UpdateMemberExtraInfo imports com.squareup.wire.Message$Datatype. Its annotations use Message$Datatype.STRING for reason (tag 1) and Message$Datatype.INT32 for recoverytime (tag 2). In Java source, the `$` spelling asks for a top-level class with that literal name, so it does not reach the Datatype enum nested inside Message. The compiler therefore fails on the import and on every annotation that uses it. I'll drop that import and write Message.Datatype, which resolves through the existing Message import. Adding an import of com.squareup.wire.Message.Datatype would also work, but the qualified form needs no new import and matches the sibling classes getting the same fix. Where a class also uses Message$Label, as RequestOneBuddyMemData and RequestContactList do, it switches to Message.Label in the same way.

Each field's tag and type must stay the same, because the encoding on the wire depends on them. A test should check that reason is still tag 1 STRING and recoverytime is still tag 2 INT32, and that a round-trip keeps both values. Other `$` names in these files, such as the QuitClub$Builder constructor parameter in QuitClub, still need a look. They are probably real top-level classes, and if so they are fine.